The task coin sound on the task screen should stay silent for the whole time a match game is underway, not only part of it. Today the screen's idea of "match game active" differs from what other screens use, so the coin sound can play over a match. The special-task list should also be fetched through the task manager.

Right now `playTaskCoinSound` stays silent if a chat room is active (`ChatRoomManager.isInRoomActive`), a call is active (`CallManager.isCallActive2`), `MatchGameManager.isPlaying` is true, or `SingleMatchManager.isMatching` is true. Otherwise it plays only when `mSoundPool` is non-null. The discovery screens use different checks, `isRandomMatching` and `isProcessing`, to mean "a match is in progress". So each screen has its own version of the same rule. `isPlaying` probably covers only a narrower phase, which lets the coin sound through in the gap. I'll have this screen and the discovery screens all check `MatchGameManager.isMatchStarted`, so they agree. I won't add another condition beside the existing ones.

The special-task query moves from `TaskRequest.querySpecialTaskList` to `TaskManager.querySpecialTaskList`, while `TaskRequest.getRookieList` stays as it is. Any other caller of the old query still needs a look. A test should check three things. The sound is muted once a match has started, even before actual play. It plays when none of the four conditions holds. It does nothing after `onDestroy` leaves `mSoundPool` null.